The study screens call the timer with names it does not offer: pause, finish and destroy to end it, and getSpendTime, getTotalTime, getElapsed or getDuration to read the seconds. StudyTimer should answer to all of these, so those screens compile and get the same stop, release and elapsed-seconds behaviour.

StudyTimer already has stop, release, reset and getElapsedSeconds. reset sets elapsedSeconds to 0 and logs "reset". The screens use other verbs and getter names, and the wider project is filling in the same kind of missing names in other classes, such as BookDownloader and FileOps. I will add thin methods that forward to what already exists. pause and finish call stop, destroy calls release, and the four getters return getElapsedSeconds. I will not copy any timer logic, so there is only one place that counts.

pause probably should not stay the same as stop. A real pause that keeps its count and can resume would need its own state. I still need to check whether stop clears elapsedSeconds. If it does, a screen that calls pause and then reads getDuration may get a surprise. Tests should check that each new getter returns the same value as getElapsedSeconds after some ticks, and that pause, finish and destroy leave the timer in the same state as stop and release.